Scanning an ISBN while nobody is signed in doesn't work. The loading screen tries to file the book into the user's scan history, but a signed-out user has no name, and that history is keyed by the user name. A signed-out scan should still look the book up and open its details. It should simply keep no history, and a test should cover this case.

Right now CaptureISBNLoading looks up the book and then always calls ScannedRecordsDao.getInstance with LoginSession.getInstance(this).getUser().getName() before it builds the BookDetailActivity intent. After logout the user object is still there, but its name is probably null. The history's table is named after the user, so passing a null name probably fails or creates a bogus table, and the screen never reaches the details. I'll read the name once and save to the DAO only when it isn't null. Everything else stays as it is: the intent with type 5 and the same extras, and the RESULT_OK path. I'm choosing not to invent a shared or anonymous history table, because a signed-out user has no history to come back to. I'll also update the class comment to say the history belongs to the signed-in user.

In IsbnScanTest, the existing helper signs in "ann" and then builds the activity. I'll split out the part that builds and runs the activity with the EXTRA_ISBN extra into a separate open(text), so a test can call it without signing anyone in. The new test starts a BackendServer, adds a search record for 9787532712345, logs out, and calls open. It should check that the result code is RESULT_OK and that the next started activity is BookDetailActivity.